Word-group progress for different degrees gets mixed up. Degree 1's group 12 and degree 11's group 2 both land on the same stored keys, so learning one group moves the saved position and finish count of the other. Each degree and group should keep its own progress. The word plan's completion display should read the same key that the memorize screen writes.

In WordPlanAdapter the finish-count key is built as "degree_" + limit + position + "_finish_count", with nothing between the degree and the group. So degree 1 with position 12 and degree 11 with position 2 produce the same string. WordsMemorizeNew builds its finishCountKey and degreeKey the same way, and WordMemoryList does the same for positionKey, so all three collide. The fix has to apply the same rule in every place that forms these keys. If the adapter disagreed with the memorize screen, the plan list would show progress for a key nobody writes.

I'm adding "_" between degree and group only when the degree is above 10. A separator on every degree would also end the collisions, but it would orphan the progress already stored under the existing keys. With this rule, degrees up to 10 keep exactly the keys they have now. Degrees of 10 and below stay unambiguous because their digits cannot be mistaken for degree 11 or higher followed by a group. I still need to check whether other places build "degree_" keys. A test should store "degree_112", learn a word in degree 11's group 2, and then assert that "degree_112" is untouched and "degree_11_2" holds the new position.